The password-recovery screen, like the login, login-verification and registration screens, gets its API client and shared main handler through members whose names say little and differ from screen to screen. Here the client is fetched with parentContext, while sibling screens pass currentAccount or currentActivity for the same purpose. The handler is a generic "handler". I want these screens to use one consistent, descriptive naming, in step with the app-level renames going in elsewhere, with no change to what the password-recovery flow does.

In this fragment, three requests go through ApplicationLoader.apiClient(parentContext): findPassWord for the account, findPassCheck for the code, and findPass for the new password. sendCodeDelayed posts sendSmsCode or sendEmailCode, picked by codeType 1 or 2, to ApplicationLoader.handler after 500 ms. Two of the other auth fragments do the same work but pass a differently named member to apiClient. The argument is only used to choose or tag the client, so the mixed names are confusing and have no functional reason.

I am switching every apiClient call here to requestId, the same argument the login, verify and register fragments now use. I am also moving the delayed posts to ApplicationLoader.applicationHandler. I could keep a local alias in this fragment, but that would keep the inconsistency I want to get rid of. It is simpler to rename in place across all the auth screens in one pass. I still need to check that requestId is declared on BaseFragment, or is otherwise reachable here, and that it holds the value parentContext held. If the client is keyed by it, a different value would probably route requests differently. The 500 ms delays, the codeType branches and the listeners stay as they are.

No other uses of ApplicationLoader.handler or parentContext should be left in this file, or it will not compile. A test should walk the three recovery steps and check that each request reaches the same client as before. It should also check that the SMS and email codes are still sent after the delay.